On the card home screen, the freeze-status field always says "正常" (normal), even when the server reports that the card is frozen, so users are told wrong information. Tapping the freeze row should open the intelligent diagnosis screen for that card. The card-changed flag should also be cleared when the home screen loads the existing card rather than redirecting to the new-card info screen.

Right now the detail-filling code in LiuliangKaActivity hard-codes "正常" into liuliangKaFreezeTxt and ignores whatever the statistics bean carries. The bean has an isFrozen string, so I display it directly. If it is null or empty I fall back to "正常", because an older or partial response should not leave the field blank. I considered mapping codes to labels, but the field looks like display text already, and showing it as-is keeps behaviour predictable. Whether that holds for every server response still needs a look.

The click switch already handles real-name and reactivation rows. I add a case for liuliangKa_freeze_Ll that starts IntelligenceZd2Activity and passes the current bean as the "bean" extra, which matches how the other screens receive it. In the branch that stays on this screen instead of going to NewCardInfoActivity, I call LoginInfoUtil.setCardChange(false) so a stale change flag does not send the user away again on a later pass. Tests against the stub server should check three things: a frozen card shows the server's text, an unfrozen card shows "正常", and tapping the freeze row opens the diagnosis screen.